The binding class for the real-time recording screen does not fit the rest of the app. Its fields and methods carry nullability annotations with unclear names that Kotlin code and lint probably do not recognise. Its root accessor is called o(), not the getRoot() that the ViewBinding contract expects. The new Kotlin real-time recording activity builds this binding and reads its views. It needs the binding to work as a standard ViewBinding, with a proper root accessor, and with nullability that Kotlin and tooling can read. That way callers are typed correctly and the class compiles against the interface.

Right now RecordingRealtBinding holds one final field per view in the real-time recording layout. It has a constructor that takes them in field order, two inflate overloads, and a bind(View) that looks up each view and names the first missing id in its exception. Every field, constructor parameter and factory method is marked with @g.dn_2, and the optional parent of inflate is marked @g.dq_2. I can't tell what these annotations are meant to be. The class claims to implement ViewBinding, yet the overridden root accessor is named o(). The import of ViewBindings from androidx.viewbinding suggests the interface in use is the androidx one, whose method is getRoot(). If so, @Override on o() won't compile against it.

The need comes from the new SwRecordingRealTimeActivity, written in Kotlin. It extends KiiBaseActivity with this binding type, creates it through RecordingRealtBinding.inflate(inflater), and reads views such as binding.statusBar. The base activity probably relies on the standard root accessor to set the content view, so it needs getRoot(), which Kotlin exposes as binding.root. Kotlin only treats Java types as non-null when it sees nullability annotations it recognises, such as androidx's. With the unclear ones, every field reaches Kotlin as a platform type, so nothing at compile time stops a caller from treating a view as possibly null or passing null in.

So I'll import androidx.annotation.NonNull and Nullable and use them wherever the old pair appeared. Each field, each constructor parameter, the return types of inflate and bind, the inflater and rootView arguments, and the returned root become @NonNull. Only the parent parameter of the three-argument inflate becomes @Nullable, because the one-argument overload passes null for it on purpose. I'll rename o() to getRoot() and keep @Override and @NonNull on it. It still returns rootView unchanged. I won't add a second accessor or keep o() as an alias. The class is final and exists only to satisfy ViewBinding, so a stray extra method would only cause confusion. Any leftover caller of o() will surface as a compile error, and I'll fix it then.

None of the method bodies change. bind() keeps the labelled-block lookup, and both inflate overloads keep their logic and comments. The comment on the three-argument inflate says that passing attachToParent as true with a null parent leads addView to throw a NullPointerException. Marking parent @Nullable describes the one-argument case correctly and doesn't change that behaviour.

Outside this file, I still need to check the other binding classes the Kotlin code uses, such as RtSceneBinding for SwRealTimeSceneDialog. They probably carry the same annotations and need the same treatment. I also need to confirm that KiiBaseActivity and KiiBaseDialog call the root accessor by its standard name, and that the androidx annotation dependency is available to this module.

A test should show that the class compiles as a ViewBinding and that getRoot() returns the same LinearLayout given to the constructor. It should also check that inflate(inflater) returns a binding whose root has no parent. A Kotlin call site, or a lint nullability check, should pass a binding's views as non-null types with no !! or safe calls, which shows the annotations are recognised. The existing bind() behaviour of naming the missing view in its exception should stay covered.